Tests can only tap a view by locating it through its visible text. Some controls, such as the shop info screen's navigate button, have no text to find. Tests need to tap a view they already hold by id, with the same delay so the app does not drop the tap.

Today `clickOn` walks the view tree for a shown view with the given text and climbs to the nearest clickable parent. Then it idles the main looper for one second before `performClick`, because the app ignores taps that come within 500 ms of the previous one. A test that fetches a view through `findViewById`, like the navigate button in the new shops test, has nothing to search by text. If it called `performClick` directly it would skip the delay and could lose the tap.

I am splitting the idle-then-click step out into a `View.tap()` extension that any test can call on a view it already holds. `clickOn` keeps its lookup and clickable-parent climb and ends by calling `tap()`, so its behaviour stays the same. The throttling note moves from the `clickOn` doc to `tap`. A test should confirm that a `tap()` on the navigate button really starts the maps intent.